The plot utility code has accumulated clutter that makes it harder to read and review. It has casts to types the values already have, temporary location variables that are only copied into another variable, and a player facing lookup that runs twice when its result is already held in a local. The same kinds of noise turn up in the plot commands and GUI classes. I want this tidied so each statement says only what it needs to, while plot claiming, merging, unmerging, abandoning and the messages players see behave exactly as they do now.

The three ray-walking loops in PlotUtil follow the same pattern. Each takes a BlockRayHit, copies its location into a local typed as the fully qualified org.bukkit.Location, and then assigns that local straight to another local of type Location. The code compiles, so the two types are compatible and the intermediate variable adds nothing. I will assign blockRayHit.getLocation() directly to location. The claim lookup through dataStore.getClaimAt(location) and the checks that follow stay as they are.

In the unmerge path, direction is already set from PlayerUtil.getInstance().getBlockFace(player), yet the guard calls getBlockFace(player) again to test for null. I will test direction instead. That makes the null check refer to the same value the method uses later. The only way the behaviour could differ is if getBlockFace returned different results on back-to-back calls for the same player, and it probably doesn't. The guard still sends COMMAND_INVALID and returns false when there is no face, when the claim is not a plot, or when it lacks ATTRIBUTE_PLOT_MERGED.

Two places cast user.getInternalPlayerData() to GDPlayerData: the visual code that checks the WorldEdit provider, and abandonPlot. The declared return type is probably GDPlayerData already, so the cast is redundant and I will drop it. If the compiler objects, that would tell me my assumption about the signature is wrong.

In the plot creation loop, the overlap branch casts createResult.getClaim() to GDClaim. The visible code only puts that value into a Set<Claim>, so I will declare overlapClaim as Claim and skip the cast. I still need to check the rest of that branch to confirm nothing calls a GDClaim-only method on it. There is one small real difference. If getClaim() ever returned a Claim that is not a GDClaim, the old code would throw ClassCastException there, and the new code would carry on into the overlap message and visual. That seems the more reasonable outcome. I should still keep it in mind rather than call the change purely cosmetic.

The same pattern exists in other classes, and I will handle them together so the codebase stays consistent. CommandClaimCreatePlot and CommandClaimPlotMerge have the same GDClaim cast on an overlap claim. The plot merge messages have (double) and (int) casts on the chunk-amount and block-amount values. I need to check the types involved there. Math.round of a double gives a long, so dividing by 100.0 still gives a double. But dropping (int) from Math.abs(remainingClaimBlocks) changes the value placed in the map if that variable is wider than int. I should confirm the message still formats the same way. InventoryGuiPlayer and InventoryGui cast getGlobalConfig().getData() to GlobalConfig, cast the option value and the result message, and loop over command permissions as Object with an instanceof String test. There is also a queue pop whose result is never used, and icon material lookups that copy through a temporary with a null check that only assigns.

For testing there is little new logic to pin down, so compiling cleanly is the main check. Beyond that, a test on the unmerge guard should confirm that a null block face, a non-plot claim and an unmerged plot each send COMMAND_INVALID and return false. A test on overlap handling during plot creation should confirm the overlap message is sent and the overlapping claim is shown.